The public API of the notice view still uses placeholder parameter names: paramContext, paramAttributeSet, paramInt1, paramInt2, paramDrawable, and, on the click listener interface, paramView and paramInt. These names tell callers and IDE hints nothing about what each argument means, especially for the two animation resource IDs and the item click callback. The parameters should carry descriptive names. Behavior must stay exactly the same, and no signature types may change.

PublicNoticeView's constructors, setAnimations, setIconNotice and the NoticeItemClickListener.onItemClick contract all take arguments named paramX. In setAnimations you cannot tell which int is the in-animation and which is the out-animation without reading the body. The body passes the first to flipper.setInAnimation and the second to setOutAnimation, so I'll name them inAnimation and outAnimation. The listener's int becomes position and its View becomes view. The drawable becomes drawable. The constructors take context and attrs, the usual names for a custom view.

The one thing to watch is the two-arg constructor. Renaming the parameter to context shadows the field of the same name, so the assignment must become this.context = context. Otherwise it assigns the parameter to itself and leaves the field null, which would break AnimationUtils.loadAnimation(context, ...) in setAnimations and probably initView too. The comment about inflating in the constructor stays true, because initView() still runs after the field is set. Renaming parameters of interface methods does not affect implementers or callers, since Java binds by position, so implementations of onItemClick elsewhere need no edit. There is nothing meaningful to unit-test beyond what already exists. A quick check that the view constructs with a non-null context and that setAnimations loads the given resources would catch the shadowing mistake.